The preview singletons for the IxleVia screen no longer compile. The screen-model parameter they pass is still called `onEvent`, but the model now takes the handler as `handleAction`. Every preview state (loading, empty, buyers only, disabled only, both) should build and render again.

`IxleViaScreenSingletons` builds several preview models: loading, empty buyers, buyers with no disabled buyers, only disabled buyers, and both lists filled. Each one takes an `IxleViaScreenState` and wires its event handler through the named argument `onEvent = ::onEvent`. The screen code now calls `model.handleAction(...)` for the initial `Retry`, the app-bar click and content actions. That suggests the model's handler parameter is named `handleAction`, so the old named argument no longer matches and these previews break.

The smallest fix is to rename the named argument to `handleAction` in each of the five constructors and keep the local `onEvent` function as the callback. Renaming the local function as well would be cosmetic. I keep the states themselves unchanged so the previews still show the same scenarios. I should still check that the model's parameter type matches the signature of the local `onEvent`. A compile of the preview source set, plus rendering each singleton, is the practical check.